The Java class for the Silver production functionType has no attribute equations. Asking a function type for its arity, inputTypes or outputType therefore gets no answer. It should report the number of parameters, the parameter list and the result type, so that code reasoning about function types works.

Right now PfunctionType declares its children, params and out, and its name. It gives no table of synthesized equations and does not override getSynthesized. Demanding arity, inputTypes or outputType on a Type built by functionType finds nothing to evaluate. The new classes that come with this, occursEnv and the VarBinders productions, follow one pattern. Each has a static Lazy array sized num_syn_attrs, a getSynthesized that indexes into it, and a static initProductionAttributeDefinitions that fills the slots by Init index. I will use the same pattern here rather than invent a per-instance scheme.

The equations are simple. Arity is length(params), so I take the params child as-is, cast it to ConsCell, and measure toList().size(). inputTypes returns params and outputType returns out, both without decorating. An empty params list should give arity 0.

Probably the package's Init has to call initProductionAttributeDefinitions; that still needs a look. A test should check that a functionType with, say, two params and some out reports arity 2 and returns those exact params and out.